Two gaps in the money screens need fixing. First, a withdrawal with cents, such as 30.50 out of 100.00, should take exactly that amount from the available credit. After confirming, the amount field should show the amount actually sent, 30.5. Today only whole amounts are known to work. Second, in the paged capital list, tapping the "loading more" footer row should do nothing and leave the user on that screen.

The withdraw test only types "30" and checks that credit drops from 100 to 70, so nothing checks how a decimal amount travels from the input field to the server. A fractional amount is probably being cut to a whole number or formatted badly somewhere between the field and the request. I want the amount parsed as a decimal and written back into the field in its normalised form, "30.5", so the user sees what was actually sent. Then the server should record credit 69.5 with total still 100. I'd rather fix the parsing than round or reject cents in the UI, because the available amount is already shown with two decimals, so cents are plainly allowed.

In the capital list, after the second page loads the adapter count is 26 plus a footer. The item click handler probably treats every position as a data row, so the footer at position 26 either indexes past the data or opens a detail screen. The handler should ignore positions at or beyond the data count. The test should call performItemClick on position 26 and check with assertSame that the capital activity is still in front. The withdraw test should assert both the "30.5" field text and the 69.5 credit, so a rounding regression shows up on either side.